The grade book screens are hard to read because of naming slips that stutter or mis-case. GradableItemActivity and GradeCategoryFragment hold their category in a field called gradeGradeCategory. The items adapter keeps a popup handler named gradegradeBookPopUpHandler and exposes setGradeGradeCategory. The category-assignment screen uses lowercase-joined list names like selectedgradeCategory and a parameter that starts with a capital. Please give these names plain, consistent camel-case forms so the code reads the way the domain is described. Behaviour must not change: same extras, same arguments, same saving flow.

In GradableItemActivity the single GradeCategory field is called gradeGradeCategory. It is read from the "gradecategory" extra in onCreate. Its getCalculationMode drives the weight-row switch. Its getGradeCategoryId and getScaleDefinitionId are copied onto the gradableItem in two places: once before showSaveMessage, and again inside the confirm path before addGradableItem or the update call. The doubled word adds nothing. The class already has a gradableItem field, so gradeCategory is the obvious pairing. Nothing else in this class is called gradeCategory, so the rename does not shadow or collide with anything.

This is purely a rename. The extra key "gradecategory" stays exactly as it is, because callers put the Parcelable under that string. The same goes for "gradableitem" and "totalWights". The "totalWights" spelling is awkward, but it is a shared key and not something to touch in this pass. So I change only Java identifiers, never string literals or resource ids.

The same stutter shows up elsewhere and should be fixed together so the names match across the feature. GradeCategoryFragment has its own gradeGradeCategory field, used in the null checks and title setup. GradableItemsAdapter has gradegradeBookPopUpHandler, which becomes gradableItemPopUpHandler. Its setGradeGradeCategory becomes setGradeCategory, and the createPopupMenu parameter is renamed too. AssignCategoriesActivity's lists become assignedGradeCategories, filteredGradeCategories and selectedGradeCategories, and its parameter becomes assignedGradeCategories. The adapter setter is public, so every caller of setGradeGradeCategory probably needs updating, and I still need to search the project for them. I also need to check whether anything reaches these package-private fields from another class, for example a presenter or a test, because the compiler will flag any reference I miss.

Behaviour is meant to be identical, so there is nothing new to assert. The useful check is that the project compiles and that the existing flows still work. Opening the item screen with each calculation mode should still set the weight label, or hide the row for mode 1. Saving should still carry the category id and scale definition id onto the item.